The data-binding classes in com.elrovio.beautyplus.databinding take their view ids and colours from the com.res.provider classes ResID and ResCOLOR. They do not use the app's own generated resource class. The ids for findViewById-style lookups in sViewsWithIds and the white background colour passed to getColorFromResource should come straight from the package's R class. That keeps the bindings tied to the resources the app actually declares. It also removes the dependency on the separate provider classes. Behaviour, slot numbers and shape parameters must not change.

Right now FormulaListBinding fills its static sViewsWithIds map with ResID.rv_group, ResID.group_divider, ResID.rvContainer, ResID.rv, ResID.rvRecentContainer and ResID.rv_recent, mapped to slots 4 through 9. In executeBindings, under dirty bit 0x2, it passes ResCOLOR.white to getColorFromResource for both constraintLayout and titleView. The only thing this file needs from com.res.provider is these integer constants. The binding itself only cares that each id matches the view in the inflated layout, and that the colour id resolves through the view's resources.

The need is to pull these constants from com.elrovio.beautyplus.R, meaning R.id and R.color, and to drop the ResCOLOR and ResID imports. The alternative would be to keep the provider classes and have them forward to R. That keeps an extra layer for values that are plain resource identifiers. Referencing R directly is what generated binding code normally does, so I am switching the references themselves. Nothing else in the file moves: slot numbers, the slot-count comment, the setLayoutHeight and setElevation calls, the corner radii and argument order of setShapeBackground, the bindRecyclerView call and the AnrTracer enter and exit markers all stay as they are.

The same swap applies to the sibling bindings: ShortcutErrorBinding2, StylePageBinding2, StudioEditPanelBinding (which also uses Gray_E, written fully qualified there) and DoodleEditBinding. There are probably more elsewhere. The edge case to check is that every name I reference actually exists in R with the same spelling. Mixed-case ids like rvContainer and rvRecentContainer are a likely spot for a mismatch. Colours like white and Gray_E must also be declared in the app's colour resources. After the bindings stop importing com.res.provider, its remaining users still need a look before anyone removes it.

A test should inflate the formula list layout through this binding and check three things. First, rv, rv_group, group_divider, rvContainer, rvRecentContainer and rv_recent land in slots 4 to 9 and are non-null. Second, after executeBindings, constraintLayout and titleView have a background whose colour resolves to R.color.white. Third, the lineSelectView is still bound to rv.